The view-binding routine in ActClickNewDocument222 looks up every widget through the generic View lookup and then casts each result by hand to LinearLayout, ImageView, TextView, CameraView and so on. The casts are noisy, repeat the type already known from each field's declaration, and are not consistent with the tab views, which are bound without them. I want the bindings tidied so that each lookup gets its type from the field it is assigned to, with no visible change at runtime for a correct layout. The doc comment above the routine should still describe the layout requirement accurately.

Right now bindViews calls findViewById with an explicit View type argument and then applies an "as" cast to the concrete widget type for almost every field: the panels and the rotate and confirm buttons as LinearLayout, the other buttons as ImageView, the labels as TextView, plus CameraView, CropImageView, PhotoView and ProgressBar. The four tab views, docTabView through photoTabView, are already bound with a plain findViewById and no cast, so the file mixes two styles for the same job. The doc comment says every id must exist in the CaptureDocBinding layout, and then adds that a missing id gives null and the non-null cast throws during onCreate.

The casts add nothing I need. The fields are declared with their concrete types, so a bare findViewById can infer its type parameter from the assignment target, which is exactly how the tab views work today. I'll drop the View type argument and the cast on each line and keep every id the same, so the call order and the fields being filled stay as they are. The alternative the code hints at would be keeping the explicit type but writing it as the type argument instead of a cast. That still repeats what the field declaration already says, so I'd rather let inference handle it.

One thing the rewrite changes is how a missing id behaves. The fields look nullable, given the cameraView!! calls right after its assignment, and with the casts gone a missing id should just leave the field null instead of failing at once. The second sentence of the comment would then be wrong, so I'll trim the comment to the requirement alone: every id must exist in the layout. I'm not adding any null handling. A missing view will still fail, just later, when the code first dereferences it; for cameraView that happens straight away through the two !! calls. A view with the wrong type should still fail at the assignment, because Kotlin checks the type when it stores into a typed property. I want to confirm that in the compiled output rather than assume it.

Nothing outside this method should need to change. The field declarations keep their types, and the lifecycle binding and setPlaySounds(false) on cameraView stay where they are. I should still check that each field's declared type is specific enough for inference to compile. If any field is declared as View or left to inference, the bare call either won't compile or will give a looser type than the old cast did. The compiler will flag those, and each would need an explicit type argument.

For tests, an instrumented launch of the activity with the real layout should reach the point after bindViews and find every field non-null and of the expected widget class, the same as before. That pins down that the ids and types still match. If anything checks how startup fails with an incomplete layout, it needs a second look, because the failure now happens at first use rather than at the cast.